The ad code logs through calls whose names, such as o0000O00_2.Oooo000, say nothing about what they do, which makes the reward-video and ad-manager paths hard to read and maintain. They should use the logging utility's normal, readable debug-logging API.

RewardVideoPlatform writes debug messages from its reward-video callbacks, both overloads of onRewardVideoCached, through o0000O00_2.Oooo000 from com.blankj.utilcode.util. The name is unclear, and a reader has to guess it means a debug log. ADManager.loadAd and ApiCallback's activation and result messages use the same call, so I switch every one of them to LogUtils.d with the message text unchanged. This is a plain rename of the call site and its import. The callback logic stays the same, including the onCached call and the showRewardVideoAd cast that needs an Activity. So does the way loadAd drops unknown platforms.

In the same pass, ApiCallback has OkHttp calls with unreadable names. I map them to url, addHeader, post, build, body and toMediaTypeOrNull, and channel.o00O0000 becomes contains. Other call sites of o0000O00_2 probably exist elsewhere and still need a look. Nothing here needs a new test. A compile check, plus seeing the same messages at debug level, is enough.